The trips route in ComposeSwitchLambda2 builds its two host-chat callbacks (create a chat and open a chat) as a class other than the one the trip details content takes. The route should build the callback type those parameters declare, so the chat actions type-check and reach the intended handler.

Right now tripFetchLambda3 is a ChatActionLambda of kind 21 holding userDetails and tripFetchWrapper. tripFetchLambda5 is a ChatActionLambda of kind 22 holding tripFetchWrapper and navigationController. The trip content parameters they feed, such as onChatClick and onChatOpened in showTripDetails and bookingNavigator in TripItemContent2, are typed through aliases (ChatCallback, BookingNavigator) that resolve to DateSelectedCallback. Those aliases are going away in favour of the real names, so the mismatch can no longer hide behind another name. I'll build DateSelectedCallback with the same kind and the same two arguments rather than adding another alias or adapter, since that is the type the parameters already resolve to.

I still need to confirm that DateSelectedCallback's kind-21 and kind-22 branches read those argument types in that order: the user's details with the fetch wrapper for creating a chat, and the fetch wrapper with the nav controller for opening one. The comment about the 22-before-21 ordering concerns the argument positions in TripsContent, and it stays as is. ChatActionLambda's other call sites probably stay. A test should check that the route compiles and that tapping chat on a trip dispatches kind 21 for creating a chat and kind 22 for opening one.